The practice screen (one question a page, answered against a timer) and the answer-analysis screen for a practice record both fetch the same record's questions by id, each with its own copy of the request, the loading dialog and the error handling. Two copies can drift apart, so a fix to one screen's fetch is easily missed on the other. Both screens should load a record's questions through one shared path, keeping today's request parameters and loading-dialog behaviour. The analysis screen itself should also lose needless fields and boilerplate, with no visible change for users.

Right now HistoryParsingActivity reads the "id" extra into a field in initData, finds the ViewPager in initView and keeps it in a field, then in setView shows the load dialog. It posts queryQuestionAndAnswerByIdList with companyId "6149" and the id, and on success hides the dialog and sets a QuestionPagerAdapter in review mode (the true flag). On failure it hides the dialog and defers to super.onFailure. HistoryProblemTemplateActivity does much the same fetch in its own method and then resets the user answers and wires its adapter, so the network part exists twice.

I will pull the fetch into a package-level static method on HistoryParsingActivity. It takes the BaseActivity, so it can show and hide the load dialog, plus the id and a DefaultObservers of the question list that receives response.data. A base-class helper is also possible, but only these two screens in the same package need it, so a static helper beside the existing request keeps its scope narrow. The analysis screen then needs no fields: setView reads the extra, calls the helper and looks up the ViewPager in the callback. The practice screen's setView calls the same helper and keeps its own handling: clearing questionList, nulling each user answer, advancing on answer, and showing page 0 only when the list is non-empty. While here I also drop the Chinese summary comments and the empty super calls, though I still need to confirm that BaseActivity's initData, initView and setView do nothing the subclasses rely on.

The failure path now returns false rather than calling super.onFailure. I need to check what DefaultObservers does by default and what false means, because a user-facing error message could change. The dialog must still be hidden on both paths. A null response.data would now go straight to the callers, and the practice screen's addAll would not take that well, so the server contract deserves a look.

A test should pin down that both screens send companyId 6149 and the given id, that the dialog is hidden on success and on failure, that the analysis adapter is built in review mode, and that the practice screen starts with every user answer cleared.